WebviewActivity no longer compiles. It still reads the lock-screen dismiss helper and dismiss worker under the short names `dismissHelper` and `dismissWorker`. Its base class, ShownWhenLockedActivity, probably no longer exposes members by those names, since sibling activities now use the `m`-prefixed ones. The activity must build again and behave exactly as before on lock-screen, authentication and toast launches.

Three places in WebviewActivity read inherited members by their old names. `checkAuthentication` only claims the unlock slot through `setUnlockerIfAbsent` when the activity starts from the lockscreen and the dismiss helper is non-null. The `ActivityWebBridge` constructor receives the dismiss worker. The toast branch calls `setSource(5)` on the worker when `from_toast` is set. CollectionListActivity now passes `mDismissHelper` and `mDismissWorker` to `ChildModeCallback.bind`, so the inherited members most likely carry the `m` prefix now. The base class still needs a look to confirm this.

I will point each use at the prefixed names and leave everything else alone. I won't add local aliases or accessor wrappers, because siblings reference the fields directly and a wrapper would only add indirection. I keep the null guards as they are: a null helper still skips authentication, and a null worker still skips the source tag. A null worker is still handed to the bridge exactly as before. I should also search the rest of this class for any remaining bare references. Tests should pin down that the class compiles, that a lockscreen launch without a helper stays unauthenticated, and that a toast launch sets source 5 on the worker.